The screen for managing a case's images is fragile. When it is opened with only the images to show, and no separate preview list, tapping a thumbnail hands the preview nothing. Opening it without any images crashes it, when it should just show an empty grid. Images removed in the preview still show after returning. The case record screen now opens this screen for a slot with only a title and that slot's images, so these gaps are real. The screen should also follow the photo base activity's current hooks and the app's current image loader.

Today a thumbnail tap reads the "ALL_ITEMS" extra and passes it straight to PhotoNavigator.preview with the tapped position. Nothing checks whether that extra is there. On setup, the screen reads the "imgs" extra and hands it to the album hook. The comment there says that hook calls addAll on what it gets, so a missing extra fails at once. The hook that receives the preview's result has an empty body, so whatever the user drops in the preview is ignored.

The need comes from how the screen is now reached. The case record activity starts it for a slot with "title" and "imgs" but no "ALL_ITEMS". So I make the tap handler fall back to imageList when "ALL_ITEMS" is absent. The position the child captures is its index in imageList, so it then points at the right item. Callers that do pass "ALL_ITEMS" keep their current behaviour. For a missing "imgs" I pass an empty list instead of null. That is simpler than guarding inside the album hook, and the grid just starts empty.

For the preview result, I could write a second grid-building routine. But the album hook already clears the grid, appends to imageList and rebuilds every cell from it. So the preview hook only needs to clear imageList first and then reuse it. That way the kept images replace the old ones instead of piling on top. I'm not adding a null check there; it probably depends on what the base class delivers, and I still need to look at that.

The overrides have to follow the base class's current names: bindBackButton instead of initLeftView, onAlbumResult instead of onPhotosAdded, and onPreviewResult instead of onPhotosUpdated. BasePhotoAct probably renamed its hooks, and without matching names the @Override annotations won't compile. The thumbnail loading moves from ImageDisplayUtils to GlideClient.load, which the other image views in this area already use. The rule of using the full path when the thumbnail path is empty stays as it is.

A test should cover four cases. Opening with "imgs" and no "ALL_ITEMS", then tapping the n-th cell, should preview imageList at position n. Opening with no "imgs" should show an empty grid and not crash. A preview result with fewer items should leave exactly those items in the grid and in imageList, with no duplicates. Opening with "ALL_ITEMS" should still preview that list.